ModelLinkRefsKt still anchors three classes under the old `registry.*` package prefix: NameMapper, DependencyIndex and the gate type registry. Those types are now referenced under the `app.*` packages. The stale references should point at the current locations so the anchors resolve and match the sibling reference holders.

ModelLinkRefsKt keeps a fixed set of `_anc0_ModelLink` through `_anc7_ModelLink` class constants. Slots 0–2, 5 and 7 already use `app.next.prev.curr` or `app.open.shut.gate`. Slots 3 and 4 still name `registry.next.prev.curr.NameMapper` and `registry.next.prev.curr.DependencyIndex`. Slot 6 names `registry.open.shut.gate.GateTypeRegistry`. Besides the package, that last class is also renamed, to `app.open.shut.gate.TypeRegistry`. The sibling holders ProviderSetRefsKt, TypeSummaryRefsKt, TypeRegistryRefsKt and ModelIdentityRefsKt get the same three retargets in the same slots. TypeSummary and TypeRegistry also update their anchor fields and class arrays. TypeRegistry updates its short-code and related-class maps too.

I am doing the smallest thing: retargeting each literal in place. The slot order and count stay unchanged, because other code probably indexes these anchors by position. The other `registry.*` references still need a look across the project. A test should check that all `_anc*` constants load and that the order matches the sibling holders.